The event classes DrawingEvent and RefreshJourneyEvent have moved out of the common package into app.sync. This fragment still imports them from common, so it no longer compiles. It needs to refer to the classes at their new location so the build works again.

This fragment imports a mix of classes from common and app.sync. Two of them, DrawingEvent and RefreshJourneyEvent, are still imported from common. Those event types now sit in app.sync, next to PageTopEvent, EventTracker and EventsViewModel, so the old imports no longer resolve. The fix is to point those two imports at app.sync. The rest of the file keeps using the same simple names, so nothing else here should need to change. I'm deliberately leaving the other common imports alone, such as BaseBindingFragment, QuickAdapter and UserManager, because they aren't part of this move.

I still need to check whether any other file subscribes to or posts these events through the old common path. If a subscriber and a poster end up with different types, the event bus would quietly stop delivering them. A compile plus a quick check that drawing and journey-refresh events still reach this fragment should be enough to confirm it.